In the diamond purchase list, a supplier block always shows every supplier when the item is first bound, even when its saved state is collapsed. The list should match the collapsed/expanded state on bind, so scrolling or refreshing keeps the "More" toggle and the content consistent.

Right now the convert code in DiamondPurchaseAdapter creates the DiamondSupplierAdapter with the full list from item.getResult().get(0).getValue(), whatever item.isSpread() says. The code above it already sets the tv_More arrow drawable for the state. The old comment says the list is shortened only after a More click. So a collapsed item that gets rebound, for example after recycling, shows all suppliers while its arrow says collapsed. The fix is to pick the data from the saved spread state at bind time: the full list when spread, the first two entries when collapsed.

I use subList(0, 2) only when the list has more than two entries, so short lists don't throw. subList returns a view of the backing list, so the adapter should not change it structurally. The More click handler probably still needs a look, to check it switches between the same two shapes. A test should bind a collapsed item with three or more suppliers and expect two, bind a spread item and expect all, and bind a list of two or fewer and expect no error.